The navigation argument class for the express same-day delivery screen does not build against the real AndroidX Navigation and Lifecycle libraries. It imports its interface from a bare `navigation` package, and its `toSavedStateHandle` writes values through an unclear `d(value, key)` call. The class should implement the real `androidx.navigation.NavArgs` and write to the handle through its public setter with the usual key-then-value order. The same cleanup is under way across the sibling shipping argument classes so the checkout module compiles consistently.

Right now the class implements `NavArgs` imported from a package just called `navigation`, which is probably not where the interface lives. In `toSavedStateHandle` it copies `dateRangeDelivery` and `shippingAddress` from the internal `arguments` map into the result through a two-argument `d` call that takes the value first and the key second. I want the import to point at `androidx.navigation.NavArgs`. I want those writes to use `SavedStateHandle.set(key, value)`, which is the public API the sibling classes are moving to as well. `DispatchExpressReceiverFragmentArgs`, `SpecialNoviosDetailsFragmentArgs` and `DispatchDateAndTimeFragmentArgs` are all getting the same treatment, some with the `contains`/`get` and type-name fixes too.

The behaviour has to stay as it is. I swap the argument order when moving to `set`, and I keep the key strings identical, so the values land under the same names. The branching stays exactly as it is. It checks Parcelable first, or takes that branch when the value is null, so a null `shippingAddress` still goes through the Parcelable cast. Serializable comes second. Anything else still throws `UnsupportedOperationException` with the same message. I am not restructuring this into a single untyped `set` call. The typed casts mirror `toBundle`, and keeping the shape keeps the generated-style classes uniform.

This file's `result` local already has to be a `SavedStateHandle` for `set` to resolve, so I should confirm its declared type and the `fromSavedStateHandle` reads. A test should round-trip args through `toSavedStateHandle` and `fromSavedStateHandle`. It should check that both keys are present, that a null `shippingAddress` survives, and that the values match.